The group list screen that shows all discussion groups, with pull-to-refresh, load-more and keyword search, talks to its refresh layout through unclear single-letter methods and listener types (F, E, c, r, B, f_2, g_2, e). It also imports an ApiClient from a package that does not match the one the other group screens are moving to. The file should use the refresh library's real named API and the shared app.api2 client, so it builds alongside the other screens and can be read and maintained. Paging behaviour must stay exactly as it is today.

Today the activity wires up its `refreshLayout` with `F(new g_2(){ b(...) })` for pull-to-refresh and `E(new e(){ a(...) })` for load-more. It ends the two gestures with `r()` and `c()`, and it turns load-more on or off with `B(boolean)`. The listener parameter is typed `f_2`, and `ApiClient` comes from `network`. None of these names say what they do. The other group screens are switching to the SmartRefreshLayout names under `com.scwang.smart.refresh.layout` and to `app.api2.ApiClient`. `GroupListFragment`, for example, now calls `setOnRefreshListener` and `finishRefresh(100)`. This file probably won't resolve against those packages until it follows the same pattern.

I can map each call from how it is used. `F` takes the refresh callback, which calls `loadGroups(1, true)`, so it is `setOnRefreshListener` with `OnRefreshListener.onRefresh`. `E` takes the callback that loads `page + 1`, so it is `setOnLoadMoreListener` with `onLoadMore`. In `setRefreshState`, `r` ends a refresh and `c` ends a load-more, so they are `finishRefresh` and `finishLoadMore`. `B` is called with `hasMore`, so it is `setEnableLoadMore`. `f_2` becomes the `RefreshLayout` interface. I'm renaming in place rather than adding a helper layer over the old names, because a wrapper would keep the unclear names alive and differ from the sibling screens.

The paging logic must not move. A reset to page 1 sets `hasMore = true` and turns load-more back on before the response arrives. After a response, `hasMore = targetPage * PAGE_SIZE < total` decides whether load-more stays enabled. When `hasMore` is already false, `onLoadMore` only finishes the load-more and sends no request. One thing to watch: inside the listeners the parameter named `refreshLayout` shadows the field. The `finishLoadMore()` call in that branch therefore goes to the `RefreshLayout` interface, which has that method. I still need to check that the field's declared type is the SmartRefreshLayout view, so that `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore` resolve on it.

A test should first confirm the file builds. Then it should confirm that a pull reloads page 1 and a load-more asks for the next page. With a total of 45, page 2 should keep load-more enabled and page 3 should turn it off. Once the end is reached, a load-more gesture should finish at once without sending a request.